The activities and fragments build their HTTP clients from an xutils class named `HttpUtils_2` instead of the library's standard `com.lidroid.xutils.HttpUtils`. The request code should target the standard client so every screen uses one consistent HTTP class and the code matches the library's public API.

Right now ADAdviceActivity imports `com.lidroid.xutils.HttpUtils_2` and keeps a `httpUtils` field of that type. The same happens across the other screens: AllFragment, ADForumLoginActivity, ADLogin, ADSendPostActivity, ADReplyPostActivity, ADSubjectActivity, ADForumActivity, and the fully qualified use in ADMainActivity. The reason for the `_2` name is unclear. Other parts of the package are used under their usual names (`HttpException`, `ResponseInfo`, `RequestCallBack`, `RequestParams`), so pointing at `HttpUtils` is the consistent choice. I would rather switch each caller than keep the odd class around as an alias.

In this file the fix is only the import and the field type. The calls used elsewhere (`send` with `HttpMethod` and a `RequestCallBack`, plus `configCookieStore`) probably exist with the same signatures on `HttpUtils`, but that still needs a check. After the switch I'll search the project for leftover `HttpUtils_2` references, including fully qualified ones like the one in ADMainActivity. A build that compiles with no remaining references is the main check. A quick login-and-post run would confirm that cookies still carry over between requests.